Several branches of the payment `SwitchSupplier` have no test coverage. The untested cases include:

- resolving the connected account id
- the first of two lazy request settings
- resetting the address form
- opening the analytics request storage
- building the wallet client
- inflating the card scan screen's binding

The card scan path matters most. If its layout lacks the fragment container, binding should fail at once with a clear message naming the missing view, not fail later in an obscure way. Today that behaviour cannot be checked, because the card scan activity cannot be subclassed in a test. These paths should be pinned down so regressions are caught.

`SwitchSupplier` picks what to produce from an integer kind plus a target object. Only the action-style kinds have tests so far. Kinds 0, 2, 3, 4, 5 and 6 have none. Each probably does something small but easy to break:

- Kind 0 returns the account id from the launcher contract's argument object.
- Kind 3 returns the first of the two lazies in `RequestSettings`.
- Kind 2 clears the address field's text and the selected value.
- Kind 4 hands back a `SharedPreferences`.
- Kind 6 builds a wallet client holder.
- Kind 5 inflates `CardScanBinding` from a `CardScanActivity`.

I want one assertion per kind that checks observable results rather than internals. Kind 0 should give "acct", and kind 3 should give "first". For kind 2, after the supplier runs, the address text should be empty and the picked value null. For kind 4, a write through the returned preferences should be readable under "StripeAnalyticsRequestV2Storage". For kind 6, the wallet options should carry environment 3.

The card scan binding has two sides. The happy path is easy: with a Robolectric-built activity, the returned binding's root should contain a `FragmentContainerView` under the container id. The failure path is what I really care about. When the inflated layout lacks that view, binding should throw a `NullPointerException` with the message "Missing required view with ID: app.payment:id/card_scan_fragment_container". Forcing that needs an activity whose `getLayoutInflater` returns an inflater that produces a bare `ConstraintLayout`. That inflater must also return itself from `cloneInContext`, in case the binding code clones it.

`CardScanActivity` is currently declared final, so it cannot be overridden that way. I could instead use a mocking library or add a broken test layout resource. A mock adds a dependency and would probably fight Robolectric's activity handling. A separate layout resource would not exercise the real inflate call. Dropping `final` from `CardScanActivity` is the smallest change and leaves its fields, such as the request code `H`, untouched. The cost is that the class becomes open to subclassing in general, which seems acceptable for an activity.

The new tests need a few imports that probably still need checking: `assertNull`, `assertThrows`, `assertTrue` and `Robolectric`. I also need to confirm that the hard-coded container id in the test matches the generated resource id, or the happy path would fail for the wrong reason.